The laboratory package list screen is wired to the wrong pieces. Its package cards use a view binding that does not match the marketplace item layout they inflate. The result handlers that fill the list cannot reach the fragment's binding or adapter. The observers are not passed in a form the LiveData call accepts. The fragment also still holds an unused audio player. The screen should build again. It should show each package's card, name and price. Tapping a card should open the package detail screen. Searching and clearing the search should behave as they do today.

Today LabProductsFragment inflates R.layout.layout_marketplace_item for each row. It then hands the view to ApiCallAdapter.bind, which is a binding whose name gives no hint of that layout. onBindViewHolder needs a binding with card, name, price and image fields that match the marketplace item ids. I want a binding for that exact layout, so the view holder holds the right type and the row code can keep using card, name and price. While I'm here I'll rename the adapter's list from labPacks to packages, so it reads as what it holds.

The list is filled from outside the fragment. JalmeNoResultHandler and JalmeNoMessageHandler are built with the fragment as an argument. They probably hide the progress bar, toggle the empty and search views, and assign the adapter's list. That means they need to see binding and adapter. Both are private now, so I'll drop private on binding. I'll also expose adapter as a plain field with @JvmField, which probably matters because at least one handler is written in Java and expects a field rather than a getter. Anything that sets the list directly must switch to the new packages name. I still need to check each handler for that.

The observe calls pass the handler instances as if they were Observer implementations. The handlers most likely expose an invoke function instead. Passing a bound reference to invoke lets Kotlin turn it into the Observer the LiveData call expects. The other option is to make each handler implement Observer, but that touches classes shared with other screens. The method reference keeps the change local. It has to be applied at all four call sites: the first load, the empty-query branch, the debounced search, and the clear button.

The statusHelper field of type AudioPlayer is never used on this screen. I'll remove it along with its import, so the fragment no longer depends on the audio package.

Some edge cases stay as they are. getItemCount still reads packages.size, and packages is lateinit. The RecyclerView asking for a count before a handler assigns the list still throws. The rename must not hide that, and every handler path that assigns the list needs the new name. An empty query still goes straight to the result handler without debounce. A non-empty query still goes through the IO-scoped job and switches to Main before touching views. The clear button still nulls the text, which fires afterTextChanged with an empty query, and it also requests the full list itself. So two full-list observers are registered on clear. I'm not changing that here, but it's worth knowing.

A test should check that binding a layout_marketplace_item view produces the card, image, name and price views. It should fail with a clear message if one of those ids is missing. On the fragment, tapping a bound card should start NewPackageDetailActivity with the tapped package under the "model" extra. An empty search should route through the result handler. A typed query should route through the message handler with the query after the debounce. Each path should end with the progress bar and empty views in the state the handler sets.